In the order appeal list, tapping the greyed-out in-shipping dispatch button on a rider-delivery (type "1") order switches the order to self-delivery. That button should do nothing. Only a button built as "call rider" or "switch to self-delivery" should trigger its action.

In the dispatch button's click handler in OrderAppealAdapter, shipping type "1" checks whether the order's viewSwitch contains "send". If it does, the handler fires CALL_RIDER. Every other case falls through to CHANGE_SELF, and the comment above says so on purpose. But onBindViewHolder probably builds a third state for type "1": a greyed in-shipping button whose viewSwitch has neither "send" nor "changeSelf". Tapping it reaches the else branch, so an order already being shipped can be pushed into self-delivery.

The handler should mirror the keys the button was built from. So I make the else branch explicit: CHANGE_SELF fires only when "changeSelf" is present, and when neither key is there nothing happens. I'd rather not disable the click at bind time, because keeping the rule in the handler sits next to the existing key checks. I also update the comment to describe all three states. A test should check that "send" gives CALL_RIDER, "changeSelf" gives CHANGE_SELF, and a viewSwitch with neither key produces no onItemAction call.